The settings object keeps a second accessor beside many of its stored values: getAuthToken2, getRefreshToken2, getAppTexts and getAppText2, language2 and getLanguage2, and "2" getters for the push-prompt, review-prompt, session and play counters. Each returns exactly what the property beside it returns, and callers mix the two styles at random. This makes the API harder to read, and a reader has to confirm each time that nothing differs. Each setting should be read one way only, through its own property, with every reader in the app and tests using that, and with no change in behaviour.

PrefsManager exposes each stored value as a Kotlin property backed by SharedPreferences. Alongside many of them sit extra members that simply return the property: getAuthToken2, getRefreshToken2, getAppTexts, getAppText2, getPushNotificationLastAsked2, getPushNotificationAskedCount2, getWelviNorPlayedAmount2, getSessionStart2, getLastReviewDialogSeen2 and getReviewDialogSeenAmount2. Language has the oddest form. The language2 property's Java getter would already be named getLanguage2, so the matching function needs @JvmName("language2Fn") to avoid a clash. That annotation exists only to keep a redundant duplicate alive. The class comment even has to warn readers that the "2" getters read the same value. None of them adds logic, so removing them changes no stored key and no default.

The Java callers show the cost. ReviewPromptManager, PushPermissionManager, NewsListViewModel, CountryTextMapper and DeletedProfileFragment reach for the suffixed names. Those classes could already use getLastReviewDialogSeen(), getAuthToken(), getAppText() and the other property getters that Kotlin generates. PushPermissionManager is a good example: it writes through setPushNotificationAskedCount but reads through getPushNotificationAskedCount2, so a reader has to check that both touch the same key. I will delete the duplicates, shorten the class comment to drop the note about them, and point every caller at the property accessors. I'm keeping getCountryCode. Its name says what callers such as the news request mean, not just a second copy of language, and merging it belongs in a separate decision.

The other option the code suggests is the reverse: keep the functions, make the properties private, and have Java call getX2 everywhere. That fights Kotlin, because properties already give Java a getX/setX pair, and it would leave "2" names with no meaning. Deprecating the duplicates first is also unnecessary. Every caller is inside the project, so compiling is enough to find them.

Edge cases are about names, not values. Boolean properties such as isFirstTime and isReviewGiven have no duplicates and keep their is-prefixed Java getters. Callers that use getRefreshToken2, language2, getLanguage2 or language2Fn still need a look across the whole project, Kotlin files included, because a Kotlin caller may read language2 as a property rather than through a getter. Test code counts as a caller too. PrettyRulesTest, GameListContentTest and GameTimeContentTest use getAuthToken2, getAppText2 and getAppTexts and must move to getAuthToken and getAppText.

For tests, the existing reset check in PrettyRulesTest is the main one to keep intact. It sets an auth token, clears the first-time flag and stores app text, then calls reset. After that it expects the auth token to read as "", isFirstTime to be true again, and the app text to survive. Running it through getAppText instead of the two old aliases proves the property reads the same stored JSON. The existing review-prompt and push-prompt tests, if any, should also keep passing unchanged. Their thresholds, three dialog views, five plays, two asks and the thirty-day window, do not depend on which accessor name is used.